The back-button handler on the collage editor screen no longer lines up with the reworked MainActivity: the fields and helpers it reads have been renamed, so it does not build. Pressing back should still ask "really exit?" when leaving, show where the collage was saved after a save, and reset the activity's pending state afterwards.

Today onBackPressed compares activity.backState with exitState or saveState. On exit it builds an AlertDialog on activity.context whose Yes button uses an ExitYesListener built from the handler itself. On save it toasts the save notification plus MainActivity.storageDirectoryPath. Then it calls MainActivity.resetBackPressState. MainActivity now models this as a pending ad action: pendingAdAction, exitAdCode, saveAdCode, appContext, and reloadFullAd. Those names have to be used here, with the same branches, strings and icon.

The Yes button should use the new ExitConfirmListener. It takes the MainActivity directly and calls finish(), so the handler no longer has to pass itself around. I keep reloadFullAd as an unconditional last step so every press ends the same way whichever branch ran. That it also clears pendingAdAction is probably true, but I need to check it in MainActivity, or a second press could show the dialog again. A test should cover three cases: exit shows the dialog and Yes finishes the activity, save shows the toast with the storage path, and any other action shows nothing. In all three, reloadFullAd should run.